Searching currencies sometimes fails silently. When the server's answer has no currency pagination block, or a block without a list, the request errors out with only a printed stack trace. The list and paging footer stay as they were. Such an answer should count as an empty page: paging ends and no error is raised.

Right now getData maps the response to paginationAutoCurrency and then calls list!! on it. A missing block or a null list therefore ends in a NullPointerException inside the stream, which reaches the error callback. The subscriber never runs, so setPagingHaveMore is never called and the footer may keep offering to load more. I'll fold both steps into one map that takes paginationAutoCurrency?.list and falls back to an empty list. The subscriber then always runs, and its existing rule, that an empty page turns pagingHaveMore off, covers this case too. The same pattern exists in the project and article search fragments, and they need the same fix.

The activity and the pager view model now expose queryText and pagingHaveMore as properties, so this call site has to use property syntax. I should check any remaining callers elsewhere. A test should feed a response with a null pagination block and assert that paging stops and no error is raised.